The Moshi JSON adapters import Moshi's `Types` under the unrelated alias `ChannelConfig`, and a few also rename `Moshi`, `JsonReader.Options` and `Util`. This makes the serialization code misleading and hard to read. Readers should see the real library names.

In this adapter, `CustomBestiesDTOJsonAdapter`, `com.squareup.moshi.Types` is imported as `ChannelConfig`. Its only use is to build the parameterized `MutableList<LannoTorDTO>` type for the "data" adapter. The alias has nothing to do with channels or configuration, so anyone reading the code has to go back to the imports to learn it is Moshi's `Types`. The other imports in this file already use plain names, including `Options`, so `ChannelConfig` is the odd one out. The fix is to drop the alias and call `Types.newParameterizedType` directly. Behaviour does not change, because the same type is built.

Other hand-written adapters have the same alias. Some have more, such as `Moshi as DispatcherProvider`, `JsonReader.Options as JsonOptions` and `Util as JsonUtils2`, so they should all get the same cleanup. In each file, every use of a name has to change with its import or the file won't compile. Before settling on plain names, I still need to check that no file already imports another `Types` or `Options` that would clash. The existing serialization tests, if there are any, should keep passing unchanged.